The sync callback that stores business cards (kind 0) and meeting groups, meetings, places, tags and users (other kinds) is written against our own network callback interface, with its own call and response types. The rest of the networking layer is moving to OkHttp's callback, call and response types, so this callback also needs to take those types directly. Without that, the sync requests can't hand it their results. Behaviour must stay the same: same success check, same JSON reading, same error reporting to the target.

Right now MeetingSyncCallback implements NetworkCallback. onFailure takes an ApiCall and an IOException, and onResponse takes an ApiCall and an HttpResponse. Both branches of onResponse, the kind 0 business card path and the default path, call ApiRepositoryBase.readJson on the response first. Then they branch on response.isSuccessful, which is a field on our HttpResponse. The other callbacks in the layer (UserCallback, SyncResponseCallback2, JsonCallback2, AgendaQuestionStatusCallback) are being moved to okhttp3.Callback at the same time, so this one has to follow or the requests can't use it.

The change itself is small. I import okhttp3.Call, Callback and Response, implement Callback, and give onFailure and onResponse the OkHttp parameter types. OkHttp's Response exposes success through the method isSuccessful(), so both field reads become method calls. I considered keeping NetworkCallback and wrapping OkHttp inside it, but the sibling callbacks are dropping the wrapper, and having two callback shapes would mean keeping an adapter alive for no gain. The method names onFailure and onResponse already match OkHttp's, so no overrides get renamed here. AgendaQuestionStatusCallback's execute does need renaming.

ApiRepositoryBase.readJson now gets an okhttp3.Response, so it probably needs a signature change. I should also check that the error path's handleError accepts the new type. The order of work must stay the same: JSON is read before the success check, because the error path passes it to handleError. A test should check that a successful kind 0 response with no businessCards array still reports success. It should also check that a default-kind decode failure turns into a null group, and that an IOException still reaches the target through onFailure.